The start and home screens for issue 18 need three layouts they do not have yet: a permission dialog, a birth-template dialog and a notification permission sheet. The layout ID registry should expose them like the other feature groups. Its doc comment still names TemplateFragment, which is now ImageFragment.

Right now the layout ID registry holds a list of public static int fields. Most are raw numeric IDs. The later ones are grouped per feature and point at R.layout entries, for example the quote-card dialogs at the end. Nothing there covers the start/home screens, so the dialogs and sheet that HomeActivity and related code need have no entry. The javadoc on layout2131558524 also says TemplateFragment inflates it. That class is being renamed to ImageFragment, so the comment would be stale.

I'll follow the existing pattern: a "Start and Home (issue 18)" comment, then three fields pointing at start_permission_dialog, start_birth_template_dialog and start_notification_sheet. That matches the ColorRes, AnimIds, DimenRes, DrawableRes and StringIds registries, which are gaining their own issue-18 blocks. Those XML layouts must exist, or R.layout won't compile; that still needs a look. I'll also update the comment to say ImageFragment. A build that resolves the new fields, plus a smoke test that inflates each layout, would confirm the wiring.